In the reading screen's cyclopedic topic index, the search field has no proper clear button. Once someone types a query, the only way back to the full list is to delete the text by hand, which is awkward on a phone. The field should show a trailing clear button only while the query has text. Tapping it should empty the query at once, and the button should then disappear. Other text fields that share the same trailing-slot handling, such as the picker's supporting text and the dropdown arrow, must keep working as they do now.

Today the topic search field in `ReadingScreenContent` fills its trailing-icon slot, the `x0.h_2.d(-695932569, …)` argument, with `new StateContent(queryState, 11)` from `components`. That class is not the one that holds our text-field slots. As far as I can tell, its kind 11 does not give a trailing control that empties `queryState`, which is why the field lacks a working clear action. The text-field slots live in `TrailingIconContent`, which already switches on kind: 2 is `PickerTitleContent`'s supporting text and 15 is a dropdown's trailing arrow.

I'll add a kind 11 branch to `TrailingIconContent` rather than writing an inline lambda at the call site. That keeps it consistent with how this screen wires composable slots, through small `Function2` classes chosen by an integer kind. Because I keep the kind number at 11, the call site only swaps the class and its import. The new branch does the usual skip check, `(changed & 3) == 2` with `composer.B()` then `composer.U()`. Otherwise it reads the query and, only when its length is above zero, emits the icon button with a click lambda that sets the value to "". The button disappears once the query is empty, and recomposition takes care of that.

Other edits in this file are needed so it compiles against the rest of the change. The `j2_2` action class is now `LoadTask`. That affects the import and both construction sites: the reminder time picker with kind 11 and the save action with kind 5, which keep the same arguments. In the plan item lambda, the `dependency` cast for `planScope` changes from `a6.y_2` to `app.viewmodel.BibleViewModel`. That probably follows a type change elsewhere, and I should check that the code using `planScope` still matches that type.

A test should pin down four things. With an empty query, no trailing button is shown. After typing, the button appears. Tapping it leaves the query as "" and removes the button. The search list then probably returns to the unfiltered topics, though that depends on how the query drives the filtering and needs checking. Kinds 2 and 15 of `TrailingIconContent` should render exactly as before.